The settings screen no longer compiles against the current codebase. The shared config field it sets to mark a settings change has been renamed, and the "clear temporary files" action still refers to the old cleaner helper. Update the screen so that changing a preference or clearing temp files again signals the rest of the app to refresh, and so that clearing uses the maintained cache-clearing task.

AppSettingActivity marks every preference change by setting AppConfig2.settingsChanged to true. This happens in the change listener, and also in the path that resets clearMediaLib to false and bypasses the listener. clearTempFiles starts a TempFileCleaner on the activity. AppConfig2's flags have been renamed across the project, for example exitRequested to exitOnBack and tipsEnabled to useTips. The cache-clearing work now lives in CacheClearTask in the cachecleaner package, next to DialogHelper, which is already imported here. I'll point both places that set the flag at AppConfig2.needsRefresh. I'll also swap the import and the constructor to CacheClearTask, which is a Thread that takes the activity, so start() keeps working unchanged.

CacheClearTask reads AppConfig2.clearMediaLib. That means the media-library preference this screen writes still drives whether local images get cleared, so no extra wiring is needed. Whatever code used to read settingsChanged to trigger a refresh probably has to read needsRefresh now, and that still needs checking. A test should confirm two things: a preference change sets needsRefresh, and clearTempFiles starts a CacheClearTask.